In IHyAgentImpl, the callback parameter of getEcuInfo, getCarInfo, getCarStateData and the private helper noSensorEvent is named ResultCallback. That is the same name as its generic type, ResultCallback<T>. Lines like ResultCallback.onFinished(abEcu) read like static calls on the interface, which makes the code confusing to review and easy to misread. Please give the parameter a conventional lower-case name in these methods. Nothing else should change: behaviour, logging, null handling and error reporting must stay exactly as they are.

Right now each of the three public methods takes a parameter called ResultCallback whose type is ResultCallback<abup_AECU>, ResultCallback<abup_CarInfo> or ResultCallback<abup_CarState>. The private noSensorEvent helper does the same. Inside the method body the parameter shadows the type name. So ResultCallback.onFinished(...) and ResultCallback.onFailed(ERROR_CODE) are instance calls on the argument, but they look like static calls on the interface. The null check reads as if it compares a type to null. Java compiles it without complaint, but a reader has to stop and work out what it means, and so does anyone grepping for uses of the interface.

The fix is a plain rename to callback. The log messages already call it that ("getEcuInfo, callback is null", and the same for getCarInfo and getCarStateData), so the name matches what the code already says about itself. I considered names tied to the type, such as ecuCallback or carStateCallback. That adds nothing here, because each method has only one callback and the generic type already says what it carries. One shared name across all four methods also keeps them easy to compare.

This is a purely lexical change inside each method. Parameter names are not part of the Java method signature, so overriding IHyAgent is unaffected and callers need no changes. The IHyAgent interface may use its own parameter names, and those could still need a look for consistency. That is cosmetic and not required.

I need to rename every use in the same scope, or the old identifier will quietly resolve to the type and stop compiling. In getEcuInfo that means the null check, onFinished and the onFailed in the CarNotConnectedException catch. getCarInfo has the same three. In getCarStateData it also covers the six early-return calls to noSensorEvent, one after each getLatestSensorEvent lookup, plus the final onFinished and the catch block. noSensorEvent renames its own parameter and its single onFailed call. A leftover reference would fail to compile, because a bare type cannot be passed as an argument or used as an instance receiver. The compiler will therefore catch any use I miss.

The edge cases stay as they are. If mCarInfoManager or mCarSensorManager is null, the method still returns early without calling the callback. If the callback itself is null, it logs and returns. When any sensor event is missing, noSensorEvent still reports ERROR_CODE and the method returns before onFinished. The speed rounding and the inverted powerStatus mapping are untouched. This rename is not the place to question them.

For verification, compiling is the main check. If tests exist for this class, they should confirm that nothing observable changed. A mocked callback should get onFinished with the filled-in object when the managers return data. It should get onFailed(ERROR_CODE) on CarNotConnectedException. It should get exactly one onFailed and no onFinished when one sensor lookup in getCarStateData returns null. It should never be invoked when the relevant manager is null.